The in-game HUD class is hard to read because its names do not say what things are. The field holding the ability's energy-cost text is named after medals. The two end-of-wave button zones are called left and right rather than upgrade and next wave. The exit helper is called "show". Locals are named "string", and one named "playerEnergy" holds an adjusted display value rather than the player's energy. There are also throwaway temporaries, unused initial values and redundant casts. I want the HUD code to say what it means, with no change at all to what players see or how touches behave.

The HUD class builds its text objects in one method, hit-tests touches against rectangles set up per screen size, and draws everything with GLES11. The logic works. What misleads a reader is the naming. `medalText` is built from `getSlot1EnergyCost()` and coloured red or green depending on whether `playerEnergy` covers the cost, so it has nothing to do with medals. `leftButtonRect` sends the player to the upgrade screen and `rightButtonRect` starts the next wave or retries it. A comment in `draw()` already has to explain that these rects line up with the Upgrade and NextWave/Retry sprites. `showOnUiThread` posts an `ExitActivityTask`, so it exits rather than shows anything.

I am going to rename these to `abilityCostText`, `upgradeButtonRect`, `nextWaveButtonRect` and `exitOnUiThread`. I will update every use, including the two touch branches, the quit branch, the null check and draw block for the cost text, and the comment that ties the rects to the panel sprites. I considered keeping the old names and adding more comments, but the comments would keep fighting the names. Renaming is cheaper, and everything involved is private to this class.

Inside the text builder, the reused local `string` becomes `text`. The energy local becomes `shownEnergy`, because it holds `playerEnergy - 0.5f` clamped at zero. Calling it `playerEnergy` hides the rounding trick the comments describe. In the wave-complete and win paths, each `UpcomingEvent` is currently assigned to a variable only to be added to `upcomingEvents` on the next line. Adding each one directly reads better. It must keep the same constructor arguments and the same order, because the timing and sequence of queued events matter.

Two declarations in `draw()` start with values that are probably never read. `int index = 0` and `int abilityButtonIndex = 0` both look like they are overwritten before use. I will drop the initial values and let the compiler's definite-assignment check confirm it. If any path reads them before assigning, the build fails and I put the value back, so this cannot quietly change behaviour. Similarly, the wave progress width casts `totalAlienCount` to float in the divisor, but the numerator is already float because its first operand is cast. Float divided by int is still float division, so removing the second cast gives the same result. An edge case to keep in mind is a `totalAlienCount` of zero. It gave a non-finite width before and still does, since the division stays floating point. This tidy-up is not the place to fix that.

Nothing outside this class should reference these private members, and the other screens are getting the same kind of tidying. I will still search the project for the old method and field names in case any reflection or string lookup uses them, which seems unlikely. The rect coordinates, text scales, colours and positions stay exactly as they are.

Since the goal is zero behaviour change, any test should pin down outputs rather than names. The energy label should read "9" for 9.7, "10" for 10.0 and "0" for 0.2, as the comments describe. The cost label should be red below the cost and green at or above it. A tap inside each end-of-wave zone should still lead to the upgrade screen or the next wave respectively, on both screen-size layouts. The events queued at wave end and at a win should keep the same count and order.